When the deposit screen comes back from the external payment step, a successful payment is not recorded or confirmed, and a failed one never shows its error. The result should be read correctly: a success submits the deposit and confirms it, and anything else shows the "not completed" dialog.

In onActivityResult of QuickDepositFragment, for request code 0 with non-null data, the code compares resultCode against the literal 0 in both branches. On Android, 0 is RESULT_CANCELED, so the success path (presenter.submitIoMDeposit, clearing etAmount, the provider toast) runs when the user cancels. A real success, which returns RESULT_OK, falls through silently. The else-if repeats the same test, so the error dialog can never show.

I'll compare against Activity.RESULT_OK for the success branch and make the other branch a plain else, so cancellation or any other code shows withdraw_not_completed. That needs the android.app.Activity import. Whether a null data intent should also be handled is a separate question that I'm leaving alone. A test should check three cases: RESULT_OK with data calls submitIoMDeposit and clears the amount, RESULT_CANCELED with data shows the error dialog and does not submit, and a different request code does nothing.